A batch of small faults shows up across the main screen. Exported GPX and KML files carry local time marked as UTC, and GPX waypoints use a day-month-year stamp instead of the ISO form. During guidance, the distance on the target button is overwritten and its unit is not localized. The status notification does nothing when tapped. Wake locks pile up on every start-up. A denied permission still counts as granted. Loading a profile keeps the old profile name. Long uptimes can break the recent-fix check. Route parsing trips over a missing reader and treats empty names wrongly. Each of these should behave correctly.

I'm treating this as a sweep of independent defects in MainActivity. None needs a redesign, so I want the smallest correct edit for each. The export ones come first because the tests check them. Both exportGpx and saveKml build dates with a pattern ending in a literal 'Z', but the SimpleDateFormat uses the device's default zone, so the stamp claims UTC while it holds local time. The fix is to set the formatter's zone to UTC, which needs the TimeZone import. Rewriting the time handling is more than the bug calls for. In exportGpx the waypoint <time> also uses utc1, the "dd-MM-yyyy HH:mm:ss" display string, which is not a valid GPX time. I'll switch it to the ISO utc value. A test should parse the exported file as XML and match the <time> against a yyyy-MM-ddTHH:mm:ssZ pattern.

In updateTargetButton, when totalDistance is positive it sets the distance text and then falls through. The code after it picks a base or target label by point index, so it probably overwrites the text at once. An early return keeps the distance, and the hard-coded " м." becomes prefs.getString("m", "") like the "do_seli" prefix. The settings test can assert that button2 still reads "To destination: N m" plus the target name after a profile is loaded during guidance. That flow touches profile loading: when newProfileName differs from the "bez_prof" default, saveProfile runs but profileName is never updated. I'll assign it first.

Several resource and lifecycle faults are one-liners. The file-writing helper closes the OutputStream only if write succeeds, so I'll put close in a finally block. A write failure still propagates as before. The initialise path makes a new partial wake lock on every call, and the old one is dropped while still held. Releasing a non-null wakeLock before making a new one stops them piling up. The notification builds a PendingIntent and then throws it away, so it has to go into contentIntent or a tap does nothing. In the permission result loop, a denied permission calls finish but leaves granted alone. I'll set it to false before breaking so later code doesn't carry on as if all was granted.

The recent-fix check casts the long difference to int before dividing by 1000. While lastFixTime is still 0, elapsedRealtime alone is measured, and once uptime passes the int range in milliseconds the cast can wrap and give a negative value. That negative value would count as recent. Dropping the cast keeps the arithmetic in long. The existing comment about 14999 ms staying recent still holds.

In the GPX and KML route parsers the loops are while (true) and assume reader is non-null. I'll make the loop condition reader != null and guard the close the same way, so a failed open just yields the name with no points. Both parsers also test name == "", which compares references and so misses real empty names. isEmpty() gives them the numbered fallback as intended.

Two changes need care. A check catches IOException and sets result to true. An I/O failure shouldn't report success, so it becomes false, but I still need to check what callers do with a false there. In the wrap-around bearing branch (bearing2 above 355, bearing1 below 5) the gap must exceed 6, while the intent is probably the same 5-degree threshold the other branches use. I'll change it to 5 and check the non-wrapping branch to confirm they agree.